The WeChat login platform is written as the bare literal 2 in several places: the login screen's call to doThirdLogin, the platform check in ThirdLoginManager, and the results and errors WXUserModel reports. Each of these places should refer to one shared, named value, so the platform id cannot drift apart between them.

Right now LogInNewActivity passes 2 to ThirdLoginManager.doThirdLogin. ThirdLoginManager only starts WeChatLoginManager's login when platform equals 2, and WXUserModel stamps 2 on LoginInfo.platform and on every onError call. WXUserModel also passes -2 as the error code, and a comment there notes that -2 matches ThirdLoginManager.OAUTH_ERROR. Nothing ties any of these to a shared name. If one call site changes, the check in doThirdLogin quietly does nothing. I'm putting the constant PLATFORM_WECHAT on WeChatLoginManager because that is where the WeChat flow lives, and using the existing OAUTH_ERROR in place of -2.

In the activity, the change is just the import and the argument. Behaviour has to stay identical, so PLATFORM_WECHAT must equal 2. A test should assert that value and that doThirdLogin with it still reaches WeChatLoginManager. Any other callers that pass 2 directly probably still need a look.